In the activity component's wiring, two presenter provider fields have names that point to the wrong screen. The VideoUploadPresenter provider that feeds PlaybackActivity is called userInfoProvider. The ArticleDetailPresenter provider that feeds ArticleInfoActivity is called commentProvider. Both sit next to real user-info and comment providers, so anyone reading or editing the injection setup can easily mix them up. Comments were added to warn about this, but the names still mislead. Each provider should be named after the activity it serves, the warning comments should go, and behaviour should stay exactly the same.

Right now, in the component's initialization, a VideoUploadPresenterFactory-created provider is stored in a field called userInfoProvider and handed to PlaybackActivity_MembersInjector. A few lines earlier, userInfoDataProvider is the one actually used for UserInfoActivityInjector. In the same way, ArticleDetailPresenterFactory's provider lives in commentProvider and feeds ArticleInfoActivity_MembersInjector, while commentDataProvider drives the comment activity. The explanatory comments exist only because the names contradict what the fields do. That is the root problem: the names record the wrong relationships, so every reader has to check them by hand.

The simplest fix is to rename the fields, not to add more comments or reorganize the setup. The other providers in this block follow a pattern of naming a provider after its activity, as feedbackProvider, mySystemNoticeProvider and updateUsernameProvider do. So playbackProvider and articleInfoProvider match the house style. I'm leaving userInfoDataProvider and commentDataProvider as they are. Renaming them to drop "Data" would be tidier, but it widens the change for no functional gain. Once the confusing siblings are gone, those names are no longer ambiguous. With the names fixed, both warning comments become redundant, and I'll delete them rather than reword them.

Each old name has a declaration, an assignment and one read in the injector create call. All three need updating together. I should search the rest of this file for any other use of userInfoProvider or commentProvider, for example a getter or a second injector. Because these fields are private, nothing outside this class can refer to them, so no other files need touching. The provider types stay the same: Provider<VideoUploadPresenter> and Provider<ArticleDetailPresenter>.

This is a pure rename, so behaviour shouldn't change. A reasonable check is that the project still compiles. A test that injects PlaybackActivity and ArticleInfoActivity could also confirm they still receive a VideoUploadPresenter and an ArticleDetailPresenter respectively, and that UserInfoActivity and the comment activity still get their own presenters.